Two bugs in ChatSDKManager. When the host activity is finishing, the fragment lifecycle callback for WindowSupportFragment re-registers itself instead of detaching, so it lingers. Separately, co-browsing status messages omit MsgType whenever mIsNeedTimer is false, so a pause is never labelled as one.

In the fragment lifecycle callback, when the fragment is a WindowSupportFragment and activity.isFinishing() is true, the code calls v.registerFragmentLifecycleCallbacks(this, false) and then returns. The comment says it wants to stop listening once the activity is finished, so this is a typo for unregistering. As written, the callback is probably added again on the fragment manager rather than removed. That risks duplicate callbacks and keeps the listener alive for a dying activity. The fix is to call v.unregisterFragmentLifecycleCallbacks(this) there. The early return stays.

In the message builder, MsgType is only put when mIsNeedTimer is true. The ternary inside that block then can never reach "Co-browsing_Pause", because its mIsNeedTimer branch is always true there. I'll build and put the type unconditionally so the ternary works as written. The result is Start when status is true, Only_Audio when the timer is needed, and Pause otherwise.

Tests should check MsgType for all three combinations. They should also check that a finishing activity leaves no callback registered.